The ad callbacks validate non-null parameters through a project-local helper, util.Checks. Other places use opaque helpers like za.a_2 and ub.e0_2 for the same standard library behaviour. The team wants these null checks and coroutine helpers to be the standard Kotlin runtime and kotlinx.coroutines calls. Behaviour must stay the same, and the code should be easier to read and maintain.

Right now IntersLoadCallback calls Checks.checkParam("p0", …) at the top of onAdFailedToLoad and onAdLoaded. The name comes first and the value second. Elsewhere, Checks.checkValue and Checks.plus do the same job alongside opaque helpers such as za.a_2.y and f9.g_2.a. These are thin wrappers over what Intrinsics and the coroutine builders already provide. They hide intent and make a second null-check convention. I'll switch to Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order. Each call has to be swapped carefully so "p0" stays the reported name. Both methods should still reject null before calling super or logging.

This is a sweep. ForwardingAdListener, IntersAdPool and DispatchingCallback need the same treatment, with checkValue becoming checkNotNullExpressionValue. In IntersAdPool the scope building and the launch calls move to Dispatchers.getIO, SupervisorJob, CoroutineScope and BuildersKt.launch. Once no caller is left, util.Checks can probably go, but I still need to confirm that. A test should check that passing null to each callback throws and names the right parameter, and that a non-null call still reaches the parent.